Downloads have several related faults. Credentials given in one download's URL are process-wide, so a later download to a different server can be answered with them. A download whose temp file cannot be renamed to its target is still reported as a success. Fetching a user photo never releases its HTTP client. Resetting a download that is queued but not yet started does not stop it: it still runs once its turn comes. Each outcome should match what happened: credentials go only to their own server, rename failures are errors, clients are released, and reset downloads stay stopped.

When a URL carries user info, the download installs its credentials through `Authenticator.setDefault`. That default is global and stays in place after the download ends. The anonymous inner class only limits itself by `tries`. So if the credentialed request never reached its server, for example a closed port, `tries` is still zero. The next download that gets a challenge from any host is then handed those credentials. I want to capture the URL's host, and its port with `getDefaultPort()` as the fallback when `getPort()` is -1. The authenticator should return null unless `getRequestingHost()` and `getRequestingPort()` match. I prefer this to clearing the default after each download because downloads run on their own threads and could overlap. Keeping the check inside the authenticator avoids any ordering question between them.

The rename step already logs when `file.renameTo` fails, but nothing marks the download as failed. I'll put the message into `error` so it probably flows into the final status the same way other failures do. I still need to confirm how `error` is reported after this point. In `downloadImage`, the `DefaultHttpClient` is created inside the try block and never shut down. I'll declare it before the try and call `getConnectionManager().shutdown()` after the catch. The catch takes `Exception`, so normal failures still reach that shutdown call. I should check whether any path returns from inside the try, because such a path would skip it.

In `resetDownload`, a request is only flagged when `req.task` is non-null. A request whose start() is still queued gets removed from `downloadRequests` without the flag. Its thread keeps its own reference, so it downloads anyway later. Setting `req.cancel = true` unconditionally lets that thread stop at the first chunk. Already-started requests behave as before.

The tests should pin down each fix. One test sends a credentialed request to a port that has just been closed. It then fetches the server's auth path with no user info, and that request must get a 401 rather than succeed. The existing credentialed case should still pass. Another test makes a directory at the target path so the rename fails, and the request's final state must show an error. The sibling changes in SoundMixer and NotificationReceiver release players and descriptors along the same lines, but they don't affect this file.